The map tabs test class repeats the same small steps in several tests. One is opening a My Reports row and waiting for its detail screen to show a given text. The other is waiting until the tab screen asks to start the full-image screen. Each copy spells out the tap, the cast, the polling loop and the intent check by hand. This makes the tests long and easy to get out of step when one copy changes and the others do not. I want each test to express these steps in one readable line, with the same behaviour as today.

Right now three tests in MapTabsTest repeat the same steps. Two of them tap a My Reports row with tap(mine, row), cast current("MyReport") to ReportDetailScreen, and poll with Host.until until Host.texts of the decor view contains an expected string. Two of them, after clicking R.id.IssueImage, poll Host.until on shadowOf((Activity) tabs).getNextStartedActivity() until the next intent's component class name equals FullIssueImage's name. The only differences between the copies are the row number, the expected text and, in principle, the target activity class.

I'll add two private helpers in the file. The first, detail(mine, row, shown), does the tap, the cast and the wait, and returns the ReportDetailScreen. Returning the screen matters because the second My Reports test keeps using it: it reads getIntent().getIntExtra("#myReportPosition", -9) and clicks BackButton. In the first test the call can be chained straight into findViewById(R.id.IssueImage).performClick(). The helper can be static because it uses nothing from the instance. The second helper, untilStarted(Class<? extends Activity>), compares activity.getName() with the started intent's class name. It has to be an instance method because it reads the tabs field. I'm passing the class in rather than hard-coding FullIssueImage, because a Class parameter costs nothing and keeps the check honest about its target. Both helpers declare throws Exception, as the bodies they replace already sit in methods that throw.

One detail needs care. getNextStartedActivity consumes intents, and the same draining loop already existed inline, so moving it into the helper does not change behaviour. The lambdas capture detail, shown and activity, which are all effectively final, so they compile. In the third test, the one that votes, detail comes from elsewhere and only the started-activity wait changes. Its BackButton click and the check that current("MyCity") is a MapScreen stay as they are.

Nothing outside this test class needs to change, and no new test is needed. This is a pure refactor, so the existing tests are the check: they should pass exactly as before and still wait on the same texts and the same FullIssueImage start.